The leaderboard and earning-history calls in the gamification service insist on non-null String filters. Callers such as the API client already pass nullable values: city and store, or start date, end date and type. To use these endpoints they must either invent values or send empty parameters, and the server treats an empty parameter differently from a missing one. The social-media content endpoint also takes a coupon request type as its body, which does not fit that endpoint. Absent filters should simply be left out of the request, and the social-media call should accept its own request type.

Today getLeaderboard takes non-null Strings for its city and store queries, and the KDoc states that both filters are always sent, with an empty string going out as an empty parameter value. getUserActions likewise requires non-null started_at, ended_at and type. The client wrapper passes startDate, endData and type as String?, so the types don't line up. The way around that is to coerce values to empty strings, which sends a filter the server may read as "match empty" instead of "no filter".

I'd rather not coerce at every call site. The cleaner fix is to make those @Query parameters nullable. Retrofit omits a null query parameter, and an empty string still goes out as an empty value, so callers can choose either meaning. The KDoc on getLeaderboard has to be reworded to describe the new behaviour. getNicknames is different: the client side handles it with role.orEmpty() instead, so that endpoint's parameter probably stays non-null. postSocialMediaContentDetail currently takes CouponCustomerRequest as its body. It should take GamificationSocialMediaContentRequest, with the import swapped to match. getPointsSummary in the client must change along with it.

Leaderboard callers passing a city slug from City2 will need a look to decide whether an unset city should be null or empty. A test against a mock server should pin three cases: a null city or store produces no such query key, an empty string produces "city=" with an empty value, and getUserActions with all-null filters requests only the path.